Null-safe equality checks across the codebase go through a helper, ThemeUtils.areEqual, that lives in a theming utility. Plain data classes like SessionData depend on theming code just to compare fields. Equality should use the standard library's null-safe comparison, so these classes no longer depend on ThemeUtils.

SessionData.equals checks the type of the argument, casts it, and then compares sessionDetails, backgroundTime and processDataMap one after another through ThemeUtils.areEqual. Any mismatch returns false. The helper is probably a null-tolerant equals, but its exact semantics still need a look before I swap it. If it does anything beyond "both null, or left.equals(right)", the swap changes behaviour. java.util.Objects.equals has exactly that contract, so I use it instead of writing another local helper. It is the obvious choice, and it keeps the comparison null-safe for each of the three fields.

The same swap applies to every call site in the project: equals methods, cache checks, and string comparisons such as the language and event-type checks. Each file needs the Objects import. Whether ThemeUtils.areEqual can then be deleted depends on whether callers remain, so that still needs a check. A test should pin down SessionData equality in several cases: all fields equal, each field differing in turn, and null values in each field on one side or both, such as a null processDataMap.